Several fragments carry small pieces of needless code. Examples are a temporary variable used once, a `var` that never changes, casts the compiler already makes, unused lambda parameters, and safe calls on binding views that are never null. These draw IDE warnings and hide intent. Clean them up with no change in behaviour.

In CloudFragment's onCreateOptionsMenu, the red-point menu item reads "check_note_change_point" from SpUtils into a local `isCheck` and only then assigns it to `isChecked`. The tutorial item keeps `R.string.menu_webdav_tutorial` in a `var tutorialStringId` that is never reassigned. Both are one-use temporaries, and the `var` draws a warning. I'll inline them. The menu titles, checkable state, click listener and SHOW_AS_ACTION_NEVER stay the same. SpUtils.get with a Boolean default already gives a Boolean here, so the direct assignment type-checks.

The same sweep covers the sibling fragments. In MenuFragment, the `as String` casts on SpUtils.get calls that pass a String default are redundant. So is the `di, i` pair in the delete-folder dialog lambda, which becomes underscores. EditFolderFragment's layout-manager local gets inlined. In CloudWebdavFragment, binding views aren't nullable, so the `?.` calls go. Unused editor-action parameters become `_`. One comment in MenuFragment also cites a stale line number, and I'll reword it. There's no behaviour to pin down with a test. A build with no new warnings, plus a quick manual check of the menus, is enough.